The factory that builds CompaniesFavoritesPresenter through FavoriteCompanyViewModule refers to its collaborators by unclear short names. Its provider fields, its factory interface, the event bus parameter and the helper that checks the presenter before returning it all use them. Reading it, you cannot tell which dependency-injection contracts it honours or which event bus it expects. This factory should name the standard injection provider and factory types, the EventBus type and the not-null-from-provides check directly. It should behave exactly as before, and it should read the same way as the sibling favorite-card and presenter factories.

Today the factory implements `yf.e_2`. It keeps the module plus ten providers typed as `gi.a_2`. The event bus parameter of `provideCompaniesFavoritesPresenter` is typed `d_2`, and the presenter goes through `u7_2.e` before it is returned. `get()` asks all ten providers for values on every call. It casts each value, the event bus to `d_2`, and hands them to the static method. That method calls the module with the nine dependencies shared with the card factory, followed by the `TealiumPageViewTracker`. The logic is fine; the names are what hide it. Nothing in the file says that `gi.a_2` is a provider, that `yf.e_2` is a factory contract, or what `u7_2.e` checks.

The same change is going into the sibling factories. `FavoriteCardModule_ProvideCompaniesFavoritesPresenterFactory`, `FavoriteCardModule_ProvideJobsFavoritesPresenterFactory` and `CompaniesFavoritesPresenterImpl_Factory` move to `javax.inject.Provider`, `dagger.internal.Factory`, `org.greenrobot.eventbus.EventBus` and `dagger.internal.Preconditions`. This factory differs from the card one only by the extra tracker, so it should use the same vocabulary. If it kept the old names, it would be the odd one out and would depend on types the other factories no longer use.

The file already mixes two import styles, so there is a choice to make. One option is to import `Provider` and `Factory` by simple name, as the presenter impl factory does. The other is to keep fully qualified names. I'll follow the card module factory. It keeps `dagger.internal.Factory` and `javax.inject.Provider` fully qualified in the declarations, and imports only `Preconditions` and `EventBus`. These two module factories are near twins, and keeping them textually parallel makes the one real difference easy to spot: the trailing `tealiumPageViewTrackerProvider`. The types stay raw, just as `gi.a_2` was. So the casts in `get()` stay too, and the only cast that changes is the event bus one, which becomes `EventBus`.

The parameter order must not move. The constructor, `create` and the static provide method all keep the nine shared parameters first and the tracker last. Every provider has the same raw type, so swapping two of them would still compile. It would only fail later, as a `ClassCastException` from the casts in `get()`. `Preconditions.checkNotNullFromProvides(presenter)` replaces `u7_2.e(presenter)`, and the result is still discarded, so the returned presenter is exactly what the module produced. No caching is added. Each `get()` still queries all ten providers, so reuse still depends on their scoping.

Other things need checking as well. The module's `provideCompaniesFavoritesPresenter` has to accept `EventBus` in that position, and that still needs a look. So do whatever components or generated classes call `create` or the constructor: they must now pass `javax.inject.Provider` instances rather than the old type. Any other code that still mentions `u7_2`, `d_2`, `yf.e_2` or `gi.a_2` for these factories probably has to move at the same time, or the build will break.

A test should build the factory with stub providers and check three things. First, `get()` passes every dependency to the module in the stated order, with the tracker last and the event bus handed through as an `EventBus`. Second, two calls each hit every provider once. Third, if the module returns null, the provide path fails at `Preconditions.checkNotNullFromProvides` and never returns a null presenter.